When a data update downloads successfully but the archive fails to unzip, the app still records the new database version and marks the data as coming from the internet. The stored version then claims data that isn't on disk, and later update checks may treat it as current. The version should be recorded only after the new data is actually in place.

Right now, in the DownloadResult.Success branch of AboutViewModel, I call prefs.updateDbVersion(dataVersion) and prefs.updateFromInternet(true) before I even try Helpers.unzip. The unzip result only feeds updateStatus.trigger. So a failed unzip still shows failure to the user, but the preferences already say the new version is installed. That mismatch is the bug.

The fix is to run the unzip first and keep its boolean, with the existing == true comparison so a null result counts as failure. Then I update both preferences only when it succeeded, and pass the same value to updateStatus.trigger. The Error branch already triggers false and writes nothing, so it stays as is. A test should fake a successful download with a failing unzip and check that the stored version is unchanged and the status is false. A second case should check that a successful unzip stores dataVersion and the internet flag.